The dialog config applier builds against the wrong package for DialogParams, and it calls cancel-setter methods on the popup that the Popup API probably does not provide. As a result, the dim-tap and back-press cancel settings from the params never reach the input dialog. The applier should compile against the correct params class and apply both settings through the popup's actual cancel API.

Right now DialogConfigApplier imports DialogParams from app.yoda.params. It casts the decorated object to InputDialog, keeps it as a Popup, and calls setDimCancelable and setBackCancelable with params.mDimCancelable and params.mBackCancelable. The params class probably lives under yoda.params, so I need to fix the import. The Popup type most likely exposes setCanceledOnTouchOutside and setCancelable instead, which is the usual dialog naming. The fields map directly: mDimCancelable controls touch-outside cancel, and mBackCancelable controls whether the back press cancels. I still need to confirm both method names on the Popup class before relying on them.

I am leaving the cast as it is. A non-InputDialog argument will still throw, which matches the comment above it. Nothing else in this file has to change. A test should decorate an InputDialog with params that set the two flags differently, then check that touch-outside and back cancelability each follow their own flag and are not swapped.